When search is opened directly, for example from a saved deep link or anywhere other than after Home has already loaded, the filter sheet shows no categories. The category list only appears if Home happened to load categories into the shared activity state first. Search should load the categories its filter sheet needs on its own, whatever the entry path. The tests should stop planting categories into shared state by hand and should instead reach search the way a user does, so they check real behaviour and not a prepared setup.

Right now SearchFragment observes `mainViewModel.value.categoryState` and passes it to `SearchCategoryLoader`. It never asks for that state to be filled. The categories are there only because something else, probably Home, triggered loading on the activity-scoped MainViewModel earlier. The test helper `open` hides this gap. Its `loaded` parameter writes a `CategoryUiState(loaded, false, null)` straight into `categoryState` through `ViewModelProvider(activity)` before it navigates to the search destination. So the filter test passes even though a real user landing on search without Home's load would see an empty category list.

The fix belongs in the fragment. Before I observe `categoryState`, I call `MainViewModel.loadInitialData(mainViewModel.value)` so the activity's view model starts fetching categories. One option is to add a separate category request to the search view model. I'd rather not do that, because the filter sheet already reads MainViewModel's state and that state is shared with Home. Going through the same loader keeps one source of truth. I still need to check how `loadInitialData` behaves when Home has already loaded. If it refetches unconditionally, we get a duplicate request when entering from Home. That is probably acceptable, but it could flicker the list or send the state back through loading. If it has a guard, there is no issue. I also want to check that it is safe to call on every view creation, for example after returning from the back stack.

For the tests, the fake injection has to go. If I left it in place, it would keep covering for the same bug. I drop the `loaded` parameter from `open`, along with the imports it needed (`ViewModelProvider`, `MainViewModel`, `CategoryUiState`). The other tests that use `open` never passed `loaded`, so they are unaffected. The filter test should follow the real user path instead. It uses `AppDriver(server)`, calls `toHome()`, clicks `R.id.home_search`, and takes the resulting screen as the SearchFragment. The categories then come from the stub `MarketServer`, where cars and toys are already registered.

Even this path still goes through Home, so it does not fully show that search loads categories without Home's help. A stronger test would open search through the `open` helper with no preloaded state and assert that the filter sheet still lists the server's categories. As written, the test asserts the result ordering "Car", "Big toy", "Used toy", "Cheap toy", and then uses the filter button. That test needs the categories to arrive through the real load, and it waits with `until` to absorb the asynchronous fetch.